The view-binding classes and several screens look up view ids through `R.ViewId.<name>`, but view ids live under `R.id`. Those lookups, including the product detail bottom bar binding, the data-binding `sViewsWithIds` tables, `TrackMapDialog` and `LogisticsActivity`, probably do not compile, and they would not resolve to real ids at runtime. Every reference should point at the real view ids so that the project builds, each binding finds its child views, and a missing view is still reported by its id. The lookup order and slot numbers should stay as they are.

The `bind` method of the bottom bar binding works through one labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment at the top of the block says the assignment has to come before each lookup so that, after a break, `id` names the view that was not found. The same pattern appears in `ItemDateOptionBinding`, `TabGreatTextBinding`, `ViewRecommCategoryBinding` and the other binding classes. The data-binding `Impl` classes fill `sViewsWithIds` with id-to-slot pairs. `TrackMapDialog` and `LogisticsActivity` call `findViewById` directly. Every one of them currently reads its id as `R.ViewId.<name>`.

That is the whole problem. The generated resource class exposes view ids under the nested class `id`, so `R.id.tv_title`, `R.id.ll_buy_now` and so on. `R.ViewId` is probably not a member of it at all, which would explain why none of these sites resolve. The fix is to point each reference at `R.id` using exactly the same field name. Resource field names mirror the XML ids, so snake_case ids such as `ll_buy_now` and `tv_add_to_cart` stay snake_case. The binding fields like `llBuyNow` and `tvAddToCart` are camelCase, and they are untouched.

I could instead read the ids from some other resource holder or change how `bind` finds views, but either would be the wrong fix. The code already relies on the standard `findChildViewById` / `findViewById` contract, and that contract expects `R.id` values. Keeping the change to the qualifier leaves the shape of every method alone. The assignment before each lookup, the break target, the typed locals such as `ConstraintLayout clPromotion` and `TextView llSeckillSoldOut`, and the plain `View` typing of `vIndicator` all stay exactly as they are.

Order matters more than it looks. The `missingId` scheme reports whichever id was assigned last, so I keep every lookup in its current sequence. That matters in the long bottom bar method and in `ItemClassificationMenuItemBinding`, whose comment notes that `iv` is checked before `tv_title`. In the `Impl` classes the `SparseIntArray` slot numbers are meaningful: slot 0 is the root, `TabMessageNumberBindingImpl` uses 1 to 3, `ActivityCityAndMapPickerBindingImpl` uses 1 to 4, `ItemCouponSubsidyViewBindingImpl` puts `v_arrow` at 6, and `ItemRefundReasonViewBindingImpl` puts `v_btn` at 2. I change only the key and never the value. Several files look up `tv_title`, which is fine, because each lookup is scoped to its own `rootView`.

Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewId` use so that nothing is left half-migrated. For each name I also need to check that the layout XML actually declares that id. If a name exists only in the old references, switching to `R.id` will surface it as a compile error rather than hiding it.

For tests, a clean build is the first thing to pin down. Beyond that, inflating the product detail bottom bar layout and calling `bind` should return a binding whose fields such as `tvBuyNow`, `tvSeckillPrice` and `tvViewBg` are non-null. A layout with one required child removed should fail and name that child's id, not a neighbouring one. For the data-binding classes, a test should check that the views listed in `sViewsWithIds` come back in their expected slots. `TrackMapDialog` should dismiss when `v_close` is tapped, and `LogisticsActivity` should find its web view, recycler view and error view.